Modifier elements currently extend an opaque base class named bm0, whose two hooks are called d and f. Readers cannot tell which creates a node and which updates one. Elements should extend the properly named ModifierNodeElement base, with hooks whose names say what they do, so element code reads clearly.

Right now NodeElement extends bm0, an abstract class that declares d() to build a BaseNode and f(BaseNode) to push state into an existing one. Here, d returns a new ValueNode built from the element's value, and f casts the node to ValueNode and calls updateValue. Meanwhile ModifierNodeElement already exists with the right doc comment but declares no methods. So I fold the contract into ModifierNodeElement as create() and update(BaseNode), and delete bm0 rather than keep two parallel bases. Renaming the hooks in place on bm0 would leave the unclear class name behind, so I don't take that route.

NodeElement then extends ModifierNodeElement, and I rename its overrides. The class comment also refers to d and f, so it needs updating. Behaviour does not change: create still builds the same ValueNode, update still calls updateValue, and equality is untouched. Every other subclass of bm0, and every caller of d or f, has to move over too, and I still need to track those down. A test should check that create yields a node carrying the value and that update applies a new value to an existing node.